Several desktop test classes each open the libGDX application with their own copy of the same anonymous setup: initialise the 720x1280 stage and install a ResourceManager as the game's assets. The copies can drift apart. Tests should start the engine the same way the game does, from one shared place.

Right now PooledObjectsTest's @BeforeClass calls gl.DesktopApp.start with an anonymous ApplicationAdapter. Its create() runs StageManager.init(720, 1280, 720, 1280) and GameContext.setAssets(new ResourceManager()). HudTest, SoundManagerTest and ParticleTest repeat that block. StageManagerTest has a shorter copy that never sets the assets, so the copies have already drifted. I want one method on DesktopApp, startEngine, that wraps start with this standard adapter. PooledObjectsTest then calls only that, and its imports of ApplicationAdapter, GameContext and ResourceManager go away. I am not adding a hook parameter because most callers need nothing extra.

The edge cases are the tests that put extra work inside create(). SoundManagerTest can set Gdx.audio after the engine starts. ParticleTest builds its GParticleSystem, which probably needs the GL thread, so it should go through DesktopApp.run. StageManagerTest now gets assets too, which should do no harm. The existing tests must still pass once they use the shared startup.